Several Compose UI test classes (HomeTest, CatchUpTest, QuickiesTest, TvAndScheduleTest) each keep their own private copy of the same helpers. Each has a wait-until-text-appears loop. Some have a walk of the view tree for the media3 PlayerView. Home and Catch Up have a matcher for a clickable node that has no text and no content description. The copies have already started to drift: Quickies finds one player view while Catch Up collects a list of them. The same helpers should live in one shared place so every test waits, finds players and picks unlabelled controls in the same way.

Today HomeTest defines a private waitForText. It calls waitUntil with a 10_000 timeout and polls onAllNodesWithText until at least one node comes back. HomeTest also defines a private playButton SemanticsMatcher: a node that has OnClick and carries neither Text nor ContentDescription. CatchUpTest has a matcher with exactly the same predicate, only named videoCard. CatchUpTest, QuickiesTest and TvAndScheduleTest each repeat waitForText word for word. All three also hand-roll a recursive search for PlayerView, and two of those already differ: one returns a list, the other returns the first match or null. This is duplication, and it will keep drifting if I leave it.

I'll move these into a shared top-level file in the test package. waitForText and playerViews become extension functions on AndroidComposeTestRule, so call sites read compose.waitForText(...) and compose.playerViews(). playerViews needs the activity's decorView as its default root, so it is typed to MainActivity. The matcher becomes a single value named for what it matches, unlabelledClickable, rather than for one screen's control. It serves as Home's play button and as the Catch Up video card. Keeping it as a plain val is enough, since it captures no state. A base test class was another option, but each test already owns its own rule setup, so extensions fit better.

In HomeTest this means removing the private helpers and their now-unused imports: SemanticsActions, SemanticsProperties, SemanticsMatcher and onAllNodesWithText. Then I point both performClick calls at unlabelledClickable. QuickiesTest is the one edge case, because it used the first-match finder. Switching it to playerViews().singleOrNull() changes its meaning slightly. If two player views ever exist at once, it yields null, and the wait keeps polling until it times out. Before, it would have picked the first one. I'll keep that in mind but accept it, because the screen should host one player.

There is no production behaviour to test here. What matters is that the existing tests keep passing with identical assertions. Home should still show the on-air title and presenters, and the unlabelled button should still start and stop the stream service. Catch Up should still open exactly one player with the expected HLS URI.